The referral share button in DispatchingClickListener still uses the old event logging and the old config accessor. The rest of the app has moved to the application's unified track call with the analytics event type and to AppConfig's value getters. This one spot should follow that. Tapping "Share" should behave as it does today: it records the referral-share event and fills in the friend's referral percent in the share subject.

Right now the share-button branch does two things when the user taps Share. It tracks the market band action on Analytics. It then calls CoreApplication.instance.logAppEvent with AppEvent.REFERRAL_SHARE. After that it builds a SEND intent, and the subject is formatted with AppConfig.getInstance().getString("referral_percent_friend"). The other call sites have moved on. ReferralCodeActivity now calls CoreApplication.instance.track(AnalyticsEvent.REFERRAL_SHARE). MyApplicationInterface now uses getStringValue and getLongValue. So this file is left behind on the old names.

My plan is to switch to track with analytics.AnalyticsEvent.REFERRAL_SHARE and to getStringValue. I drop the AppEvent import. I use the fully qualified analytics.AnalyticsEvent here because Analytics.AnalyticsEvent is already imported under the simple name AnalyticsEvent, and importing the top-level type as well would clash. The MARKET_ACTION_BAND tracking, the intent title, the HTML text and the claim link stay untouched.

A check worth running is to search for any remaining callers of logAppEvent and AppConfig.getString. A test should pin down two things on a Share click: that REFERRAL_SHARE is tracked once, and that the subject contains the configured referral percent.